Several Robolectric test classes each carry their own private copy of the same helpers. One helper waits for an asynchronous callback while idling the main looper so the AsyncTask's onPostExecute can run. Another builds a minimal TourItem from a content id and a content-type id. FavoriteRepositoryTest, TourApiServiceImplTest and DaumApiServiceImplTest all repeat this, so the wait timeout and looper handling can drift apart between classes. The tests should share one implementation of these steps in the common test support class, and behave as they do today.

FavoriteRepositoryTest has four private static helpers, and two of them are these. The first, await, polls a CompletableFuture for up to 10000 milliseconds. On each pass it calls ShadowLooper.idleMainLooper() and sleeps 10 ms, then calls future.get with a zero timeout, so an unfinished future fails instead of hanging. The second, item, deserializes a tiny JSON string with Gson into a TourItem that has only contentid and contenttypeid set. TourApiServiceImplTest and DaumApiServiceImplTest probably hold the same await, judging by their ShadowLooper and TimeUnit imports, and TourApiServiceImplTest has its own item built with Gson.

AppTestSupport is already the place for shared test steps. It runs the app and has a timed wait on a BooleanSupplier that throws "timed out waiting", and it already imports ShadowLooper and TimeUnit. I'm widening it to hold the look-ups the tests share. That means adding public static await(CompletableFuture<Object>) and tourItem(String, String) there, with the same behavior as the private copies. The class comment will say it now also holds shared steps and look-ups.

One option is to build await on the existing BooleanSupplier wait, passing future::isDone. I would still check that its timeout and its looper idling match the 10-second, idle-then-sleep loop, because some tests may depend on onPostExecute being pumped that way. Keeping the semantics identical matters more than sharing the code path. In particular, a future that never completes must still fail from the get call rather than block. tourItem should stay a Gson round-trip and not call a constructor, so the fields fill in exactly as the real API parsing does.

In this class, the helper bodies go away, the Gson, ShadowLooper and TimeUnit imports are dropped, and the AppTestSupport import is added. Call sites become AppTestSupport.tourItem and AppTestSupport.await, and the unchecked casts to Boolean and List<TourItem> stay. The other test classes get the same edits, and any other copies elsewhere still need a look. The existing tests are the check: saving, checking, listing by type and deleting favorites must pass unchanged, as must the API service tests. That shows the shared await still drives onPostExecute and tourItem still yields items whose ids match.